Several LiveData fields in the card and wallet screens have names that don't say what they carry. cardNumberLive holds an error message, and emiTenureLive signals expiry focus. In the wallet, hintData controls the verify link's visibility and consentVisibilityData holds consent text. Rename them to match what they do so readers stop misreading the observers. Behaviour must not change.

In AddCardFragment, CardNumberErrorObserver is attached to cardNumberLive. The view model fills that field with the invalid-card-number string or clears it with null, so it carries an error. When the expiry field gains focus with no error shown, the fragment sets emiTenureLive to true. EmiTenureObserver then highlights the expiry layout and hides the expiry error, which has nothing to do with EMI tenure. otherLive carries the EMI offer text shown under the card number, and NonEmptyErrorObserver observes it. Each of these names points the reader the wrong way.

I'll rename them to cardNumberErrorLive, expiryFocusLive and offerTextLive, and the observer class to ExpiryFocusObserver. I'll also update the focus comment so it no longer mentions tenure. Every writer has to follow: CardViewModel's focus and error paths, EmiCardViewModel's offer setter, and probably other subclasses, which still need a look. The wallet fields get the same treatment in WalletViewModel and WalletFragment, keeping their types. Since this is a pure rename, the compiler will catch any missed reference. Existing tests should pass once updated: the card-number error appears or clears on blur, the expiry highlights only when it has no error, and the offer text appears.